The date-of-birth check builds its 18-years-ago cutoff from two sources: part from today's date and part from a date computed 18 years back. The cutoff should come entirely from the date 18 years back, with 29 February handled predictably (cutoff on 28 February).

In isValidDOB, minDate is computed by subtracting 18 years from the current local date. minDateTime then takes its year from currentDateTime.year - 18 and its month from currentDateTime.monthNumber, but its day from minDate.dayOfMonth. On 29 February the year 18 back has no leap day, so minDate probably lands on 28 February. The day therefore comes from a clamped date while the year and month are recomputed separately. Today they probably match, but the result depends on two computations agreeing. If they ever differ, the cutoff could be an invalid date or a different day from minDate.

I will take the year and month from minDate as well. All three date parts then come from the one value that already handles the leap day, and hour and minute still come from currentDateTime. I am not adding my own 29 February special case, because the date arithmetic already makes that choice. I will also update the comment to say the cutoff on 29 February is 28 February. A test with a fixed clock should check that on 29 February the cutoff is 28 February 18 years earlier, and that on an ordinary date it is the same day and month 18 years back.